The SSH connection code carries small, pointless indirections. Single-use local variables hold a value that is returned or used on the very next line, and a trailing semicolon sits in Kotlin code. These make the code noisier to read. The wanted outcome is tidier code with identical behaviour.

In SshCommandExecutorCreatorImpl, when an sshId is present, the code stores SshConfigManager.getInstance(null) in a local sshConfigManager only to call findConfigById on it once. The warning branch right below already calls getInstance(null) again directly, so the local adds nothing. I'll inline the call into the findConfigById expression. The elvis fallback that lists known configs and the outer condition on sshId and deployTarget stay as they are. I'm not deduplicating the two getInstance calls into one shared value, because that would reshape the fallback block for no real gain.

The same cleanup applies in the related SSH panels. ChooseHostPanel returns the register result directly and puts the savePassOnlyInMemory passphrase condition inline, alongside the password one. LocateRemoteSshProjectPanel returns context.config?.name directly. SshLocalRecentConnectionsManager drops the stray semicolon. None of this should change behaviour. The one thing to confirm is argument order in register: the inlined passphrase must land in the same position. Existing tests covering config lookup and registration should pass unchanged. No new test is needed.